When a store's goods cart ends up with no suppliers, the empty view and a zero total appear, but the old cart rows stay visible in the list. Also, a failed cart request that returns no response body crashes while trying to show its error message. The cart should show no rows when empty, and a missing response should not crash.

In the branch with no suppliers, the code calls showFriendlyEmpty(), clears adapterDatas and calls setTotalPrice(null). Clearing adapterDatas does not empty the list that carGoodsAdapter actually renders, which is reached through getImple(). So the earlier rows stay on screen under the empty state, against what the comment there intends. I will also clear carGoodsAdapter.getImple() and call notifyDataSetChanged(), so the list view redraws with nothing in it. I am relying on getImple() being the adapter's backing list, and I should confirm that. Whether adapterDatas and that list are the same object also still needs a look.

In the response callback, the else branch calls data.getMessage(). When data is null this throws. I will change the branch to else if (data != null), so that a null response shows no toast and does not crash, and a failure with a body still shows its message.

A test should cover two cases. First, load a cart with items, then return zero suppliers, and check that the adapter has zero items and the total is reset. Second, send a null response to the callback and check that nothing throws.